The maintenance dialog's Retry and Exit buttons are not wired to a click listener that fits the dialog. The listener class points at a different fragment type. The buttons need to report "retry" or "exit" back to the parent screen through the maintenance dialog itself, so that users can act on the notice.

Right now RetryExitClickListener keeps a ChoiceDialogFragment as its owner and calls sendChoice on it. MaintenanceDialog has its own sendChoice. That method posts a fragment result keyed "maintenance" with a "choice" entry and then dismisses the dialog. The dialog currently builds ChoiceClickListener instances for its buttons. I want the buttons to use RetryExitClickListener, so the listener's owner field, its constructor parameter and the local variable in onClick all have to be typed as MaintenanceDialog. The byte tag logic stays as it is: 0 sends "retry", and the other case presumably sends "exit".

Retyping the owner is simpler than keeping a general ChoiceDialogFragment reference. Only MaintenanceDialog uses these tags. Alongside this, the dialog should create RetryExitClickListener for both buttons. It should call setFragmentResult with the key first and the bundle second, and use the ViewUtils focus helpers and java.util.Arrays. A test should pin down two things: tapping retry posts "retry" under the "maintenance" key, and tapping exit posts "exit". In both cases the dialog should be dismissed afterwards.